Screens and dialogs that override initPresenter still take a raw List<BasePresenter>. That raw type triggers unchecked warnings and loses the link between a presenter and its view. Every override, ChargingSuccessActivity included, should match a properly parameterized presenter list and compile cleanly.

ChargingSuccessActivity overrides initPresenter(List<BasePresenter>) and adds a ChargingSuccessPresenter built with `this` as its view. The parameter is a raw type. The base classes' abstract initPresenter is probably being tightened to List<BasePresenter<? extends IBaseView>>, so this override must use that exact parameterized signature or it stops overriding and fails to compile. An upper-bounded wildcard is the natural choice. Each screen's presenter is bound to its own view interface, which probably extends IBaseView, so one list can hold presenters for different views. I keep the visibility each subclass already uses, public here and protected in some account screens. This file only needs the IBaseView import and the new signature. The same change applies to every BaseActivity, BaseFragment and BaseDialogFragment subclass, including the many with empty bodies.

One edge case needs a look. ChargingSuccessPresenter has to be declared as a BasePresenter of some IBaseView subtype, or the add into the wildcard list won't type-check. Compiling every module is the real test. A check that the presenter still gets registered and attached would pin down behaviour.